The SDK's logging class is still called Logger2, an unclear name that leaks into every class that logs. Callers should use a plainly named Logger type everywhere, including DefaultIncomingApplicationCall. Logging behaviour should stay the same, so the rename is purely a readability and consistency cleanup.

Right now DefaultIncomingApplicationCall imports logging.Logger2 and builds its static LOGGER with Logger2.getLogger, passing the class name. The same pattern repeats across the SDK. It appears in the call classes, the conference, the gateway, the push registration service and the SDP observer. DefaultApplicationCall also calls Logger2.release() during teardown. The odd "2" suffix says nothing, so I am renaming the type to Logger everywhere at once rather than adding an alias. An alias would leave two names for one thing.

In this file that means switching the import and the field's type and factory call. Other usages still need a look. These include the static imports of getLogger, the release() call, and anything not covered yet. A lingering Logger2 reference should fail the build, so compilation is the main check. A test should confirm that getLogger still returns a working logger keyed by class name and that release() still behaves as it did before.